The forms authentication code is being brought in line with a reworked form-data and requirement-utility API. The current code calls the nested requirement helpers and reads the form's URL, and after the rework those names no longer exist. Credential collection and web-view input requests must keep posting back to the form's postback target, so the common forms flow and the legacy gateway flow still compile and behave as before.

Today `collectCredentials` filters out web-view requirements through `FormsSupport.RequirementUtils.withoutWebView`. It returns early if nothing is left, then builds a `GenericFormsInfo` using `getFormData().getUrl()` as the target. `addWebViewValues` keeps only the web-view requirements via `FormsSupport.RequirementUtils.webViewOnly` and passes the same URL to `callbacks.requestInput`. The form data accessor is now called `getPostBack`, in line with `getResult` replacing `getFormType` and `parseForm` replacing `parse` elsewhere. The requirement helpers have moved to a standalone `RequirementUtils` in `auth.response`. So I import that class and switch both call sites, rather than keeping a shim on `FormsSupport`.

Behaviour has to stay the same: an empty filtered set still skips the forms callback entirely, and web-view results still go into the credential map under `credential.id`. The legacy gateway path needs the same `getPostBack` switch when it builds its `GenericFormsInfo`. Some of its methods now declare `AuthManException`, probably because calls that used to swallow errors now surface them. A test should confirm that `submitForms` gets the postback value as its target, that an all-web-view requirement set never calls `submitForms`, and that `requestInput` gets each web-view credential's start URL, post data and the postback value.